Validation does not work for the generated logging filter class or for its sibling generated classes (pivot element, line, formatted value, and others). Each class's `createRawValidator` builds its grammar from an empty string, so no real schema is behind any of them. Any attempt to validate one of these objects, on its own or as part of a larger document, cannot check its content against the schema.

Each of these classes needs to carry its real schema fragment, so that `createRawValidator` returns a working declaration. Correct instances should then validate cleanly, and malformed ones should be rejected.

Right now `createRawValidator` in `LoggingFilterImpl` fills the cached `schemaFragment` lazily. On first use, when the field is null, it calls `SchemaDeserializer.deserialize("")` and wraps whatever comes back in a new `REDocumentDeclaration`. An empty string cannot hold a serialized grammar. So the deserializer probably either throws or returns nothing useful, and the declaration handed to the validation layer has no grammar to check against. I still need to confirm exactly how `SchemaDeserializer` reacts to empty input.

The cause is simple: the generated class is missing the data it was designed to carry. The deserializer expects a string containing a serialized grammar expression, built from the `com.sun.msv.grammar` types. Every generated implementation class has its own fragment describing its element's content, and here that payload is empty. The same gap shows up in `PivotElementImpl`, `LineImpl` and `FormattedValueImpl`, and probably in more generated classes. The fix therefore has to go through each of them, each with its own fragment rather than one shared value.

I considered other routes. One is to build the expression tree by hand with an `ExpressionPool` inside each class. That duplicates what the generator already encodes, and it drifts from the schema over time. Another is to have `createRawValidator` return null or skip validation. That hides the problem and leaves callers believing their objects were checked. The third, which I'm taking, is to embed the serialized fragment as a string literal. This is the form the surrounding runtime already expects, because `deserialize` takes a string and the caching logic is built around it. The method keeps its shape: the same null check, the same cached field, the same wrapping in `REDocumentDeclaration`. Only the argument changes.

The literal needs care. It is long, so I'll split it into concatenated chunks. It contains control characters and bytes above 0x7F, which I'll write as Unicode escapes. Line feed and carriage return are among the exceptions: they must be written as `\n` and `\r`, never as their Unicode escape forms. The compiler translates Unicode escapes before it lexes the source, so a raw newline would appear inside the literal and break compilation. The single quote should also stay escaped to match the generator's output. If even one character is wrong, the stream will not deserialize, so I'll paste each fragment exactly as produced for its class rather than edit it by hand. The lazy initialization has no synchronization. Two threads might each deserialize once, but both would produce an equivalent fragment, and I'm leaving that behaviour alone.

Other things still need checking. Every generated `*Impl` class with a `createRawValidator` built from an empty string needs its matching fragment, including classes beyond the ones I've named. Each fragment also has to match the current schema for its element. A fragment taken from a different schema version would validate against the wrong rules.

A test should call `createRawValidator` on a fresh `LoggingFilterImpl` and assert that it completes without an exception and returns a non-null declaration. It should then run the JAXB validator over a well-formed logging filter and expect no errors. Next it should feed in an instance with an attribute value of the wrong type, or with a required value missing, and expect a validation event. A second call to `createRawValidator` should still succeed and reuse the cached fragment. The same checks should be repeated for the pivot element, line and formatted value classes, so that a fragment pasted into the wrong class fails visibly.